The login navigation graph passes its callbacks to the login screens under names those screens do not declare. The affected screens are ExpiredPasswordErrorScreen (used in two routes), CreateNewPasswordScreen, and the screen whose continue callback depends on hasDestinationInBackStack. As things stand the calls no longer line up with the screens' parameter lists. Each call site should pass the same callbacks under the parameter names the screens now declare. Navigation behaviour must stay exactly as it is: where request-email, continue, back and close lead, and the Iberia-classic checks. This matters because it keeps the graph building and wired correctly.

Today the login map calls ExpiredPasswordErrorScreen with type, onRequestEmail, onContinue and onClose. It calls CreateNewPasswordScreen with onDone. The screen that checks hasDestinationInBackStack gets onContinue. Those composables now declare different parameter names. Going by how they are used, they are probably expirationType, onRequestSuccess, onContinueNextStep and backToLogin for the expired-password screen, onContinueToHome for the new-password screen, and continueToHome for the other one. Kotlin named arguments must match the declaration, so these calls are out of step with the screens. The same alignment is happening in the initialization, user, my-trips and sign-in maps, which tells me the screen-side names are the ones to keep.

I could rename the screen parameters back instead. That would ripple into every other caller and preview of those screens, and it would go against the direction the sibling nav maps are taking. So I only touch the named arguments here. Every lambda body stays exactly as it is: the PasswordEmailSentRoute navigation, the NavigateToContinueInitialNavigationNextStep events, the isIberiaClassicLastActivity branches, and the goToNavItemAndClearBackStack to HomeRoute and to LoginRemainderRoute. The onBack argument in the second expired-password route already matches, so it stays.

The real risk is mapping. Several of these callbacks are probably plain no-argument lambdas. If I attach a body to the wrong new name, it will still compile and silently swap behaviours. For example, close could go where continue belongs, or request-email could fire the continue event. I pair each one by meaning. The request-email body goes with onRequestSuccess, the continue body with onContinueNextStep, and the close body with backToLogin. I do this in both expired-password routes, since the two duplicate the wiring with different continue and back logic. I also have to make sure the remaining arguments of each screen still match their declarations; I should check that against the screen signatures rather than assume it.

The build is the first check. Beyond that, a navigation test should pin that down. Requesting the email should land on PasswordEmailSentRoute. Continue should emit the next-step event, or take the classic-activity path. Close should navigate up when the classic activity is not last. Finishing password creation should clear the back stack to Home.